The static initializers of the data-binding classes, PersonBioBinding among them, build sViewsWithIds by calling put on the static field again and again. Each should build its view-ID map in a local and publish it to the field once, with the same entries, across every binding class.

Today the static block of PersonBioBinding assigns a new SparseIntArray to sViewsWithIds. It then calls put on that static field six times, for name, poster, subtitle, bioCard, bio and source, with indices 1 through 6. Every put reads the static field again. I want a final local sparseIntArray to hold the new instance. I assign it to sViewsWithIds right away, then do all the puts on the local. The field still points to the same object, so the mapping ends up the same.

Doing the assignment before the puts keeps the behaviour closest to what runs now. It costs nothing, since the block runs once during class initialization. The same rewrite has to go into the other binding classes, such as GridBinding, TabsBinding and FragmentVodPlayerBinding, for consistency. A test only needs to check that each ID still maps to its index.